The dialog code spells its "where did this come from" parameter as `isFrome`, a typo. This shows up in the pool rummy activity's common dialog helper and in the deal rummy dialog click handler. I want it spelled `isFrom` everywhere so the code reads cleanly and searches turn up one consistent name. Behaviour should not change.

In the pool rummy activity, `showCommonCustomDialog` takes a string parameter named `isFrome`. It passes that string to `getDialogPositiveBtnBg` and to `PoolRummyDialogClick`, which use it to choose the positive button's background and action. The deal rummy side has the same misspelling in `CommonDialogButtonClick`. There it is a private constructor property that the `when` switches on, such as "dropConfirm", and the line comment above the `when` repeats the typo. The name is only a local parameter or a private property, so renaming it changes nothing at runtime.

I'll rename it to `isFrom` in the signature, at both call sites, and in the doc comment. I'll do the same for `CommonDialogButtonClick`'s property and its comment. If any callers pass the argument by name, they would break, so I'll search for `isFrome =`. `PoolRummyDialogClick` and `getDialogPositiveBtnBg` probably still use the old spelling in their own parameters; that is worth a look, but it isn't required. No new test is needed. The existing dialog flows should just compile and behave exactly as before.